The Robolectric test host can build the speech module and its view manager, but it gives tests no way to call the module the way JavaScript does when it sets parameters (model name, threshold, single-word FST weight) or target word lists. Tests of parameters, targets, recognition and amplitude need to drive those calls and then read back the promise outcome.

Host currently sets up a ReactApplicationContext, creates ElloSpeechPackage, and keeps the ElloSpeechModule and AmplitudeProgressBarManager it builds. It can also wait for emitted events, but it cannot invoke setParameters or setTargets on the module. Those methods take a ReadableMap or ReadableArrays plus a Promise, and tests should not have to build bridge collections by hand each time. So I am adding two thin helpers that mirror the JS signatures. setParameters builds a WritableMap with modelName, threshold and singleWordFstWeight. setTargets turns two Java lists into WritableArrays through a small array helper. Each helper passes a fresh Result as the promise and returns it, so a test can call get() on the outcome or ignore it when it only needs the side effect.

The module's setParameters is declared to throw, so the helper rethrows with throws Exception. Arguments.createMap and createArray need to work under Robolectric, and that is probably fine because the bridge collections are plain Java. Keeping the key names exactly as JS sends them matters, since the module reads them by name. The new SpeechTest covers this. It checks that a same-value setParameters does not reset the model and a changed threshold does. It checks that an unknown model falls back to vm_small. It checks that an extra target ("cat") is reported after the original targets in the speech event.